When a theme sync goes wrong, the app loses what it had. A sheet that lacks a required column, a sheet that can't be fetched, a version that isn't a number, or a server that can't be reached leaves the home screen stuck behind its spinner. The stored categories, templates and views are wiped, and the new version number is saved anyway, so the next launch won't even retry. A failed sync should keep the stored data and version exactly as they were, dismiss the dialog and show the screen from what is stored, so that a later launch can try again.

Right now getGoogleSheetData calls db.removeAllData() before it sends any of the five requests. From that point until every response has parsed, the tables hold only whatever has arrived. checkDone also calls db.setCurrentThemeVersion(version) on every call, before it checks the five done_ flags. So the first sheet that parses commits the new version, even if another sheet later fails. In HomeActivity a failed sheet just leaves its flag false, so setupData never runs and the dialog stays up. In TestHomeActivity the version request's JSONException catch only prints the stack trace and its onErrorResponse does nothing, so the spinner stays up there too. The test asserting that a sheet without a required column leaves zero categories and the dialog showing pins down exactly this behaviour.

The root cause is that the data are destroyed and the version is committed before the sync is known to have succeeded. Deleting up front and then trying to restore on failure would mean keeping a copy anyway and handling partial writes. Committing each sheet as it arrives has the same problem. Instead I'll have each sheet's handler collect its parsed rows into a list on the activity. checkDone, once all five flags are true, hands those lists to a new Database.replaceAllData, which clears and inserts in one place. Only after that does it store the version and run setupData. If anything fails, nothing touches the database.

HomeActivity needs a path for failure. A sheetFailed method with a failed flag calls setupData only for the first failing sheet, because several sheets can fail in one sync and the screen should be built once. setupData presumably dismisses the dialog; that still needs a check. Every sheet's JSONException catch and error listener has to call it. In TestHomeActivity the version callback's error paths must call hideDialog. The sheet handlers there also need to fill the row lists instead of inserting directly. The done_ flags are never reset, which is fine because each launch builds a fresh activity. While building from stored data, insertThemeTextList reads a RealmResults on the calling thread and iterates it inside executeTransactionAsync. Realm results belong to the thread that made them, so I'll query the views through bgRealm inside the transaction.

Cases to cover: a sheet that parses but lacks a column such as name, and a sheet file that is missing entirely. For the test screen, also an unparseable version and a stopped server.

The tests should first sync the default sheets so that version 1 is stored, then serve version 2 with each kind of failure and launch again. After every relaunch the dialog must not be showing and the stored version must still be 1. The home screen should show its three tabs with SOCCER at index 1, three templates and nine views. The test screen should still hold two categories and nine views.